The screen tests keep repeating the same Robolectric boilerplate: finding a view before tapping it, reading the latest toast through ShadowToast, pulling the saved token out of AppConfig, casting views to set text, and looking up the latest popup. This makes every test noisier and harder to read. The tests should express only what they check, using the shared helpers of the screen test base class.

In the invite gift test, the share button and the invite button are each tapped by finding the view and passing it to tap. The "分享成功" toast is checked by reading ShadowToast.getTextOfLatestToast directly. The sibling wallet, withdraw and pick-up tests do the same things in slightly different ways. So I'm moving these calls onto ScreenJobTest: a tap that takes the screen and a view id, and a toast() accessor. After that the ShadowToast import here is no longer used and goes away. The assertions stay the same: the OnekeyShare title, text, url and image url, and the next started activity being MyInviteActivity.

I'd rather use base-class helpers than a private helper in each test, because the same patterns show up in every screen test and the other tests are moving to token(), popup(), type() and open() too. The base class probably still needs these overloads added or checked. The new tap must look up and click the view just as before, or the share flow will not fire. toast() must return the latest toast text so that the waitFor condition keeps behaving as it does now.